The ShowToast JS API in the cloud_common web extension no longer compiles. Its base executor, app context holder and logger have moved to new packages, and it still imports them from the old ones. It needs to build against the relocated shared classes, like the other JS API executors, without any change in behavior.

ShowToast is annotated with @JsApi(product = "cloud_common", method = "showToast", uiThread = true) and extends BaseJsApiExecutor. It currently imports that base class from com.heytap.cloud.webext.js, AppContextHolder from app, and Logger from log. The shared JS bridge base has moved into com.heytap.cloud.webcore.jsbridge. AppContextHolder and Logger now live under app.support and logging. The sibling executors are being repointed the same way. Some of them imported from other old locations, such as he, k3 or appcontext, but they all converge on the same new paths.

I only retarget these three imports and leave the class body, the @JsApi annotation and the other imports untouched. Adding aliases or shims at the old package names would leave the split in place. Since the name moves cleanly, the JS contract stays the same. A build check, or a smoke call of cloud_common.showToast showing the toast and invoking the callback, is enough to confirm this.